The game controller's hooks carry misleading names. The call that pauses play is called onTurnStart, resuming is onTurnEnd, the paused check is hasWon, and the winner lookup is getNextHand. The field holding the disconnect text is called name. Callers are easy to misuse and hard to read. Rename these so each name says what the thing actually does.

In MultiplayerGameController, onTurnStart sets paused to !waitForAllPlayers and calls endTurn on every hand, which is a no-op in Player. onTurnEnd clears paused and calls resumeTurn on each hand. hasWon just returns paused, and getNextHand returns the hand at winnerIndex once the game is finished. So the names describe pause, resume, isPaused and getWinner. GameplayScreen already pairs the calls around its exit dialog and pauses before its disconnect dialog, and ResultScreen reads the winner through getNextHand. NetworkGameController's comment on hasWon talks about wins even though the method only feeds the pause indicator.

I'm renaming rather than adding new methods that wrap the old ones, because keeping the misleading names alive defeats the purpose. The rename touches the abstract methods in GamePlayer, both controllers, Player.endTurn (becoming pauseTurn), the screens, and the tests. The field name becomes disconnectMessage, and ResultScreen and PlatformGameTest have to follow. Behaviour must stay identical, so the existing tests should still pass unchanged apart from the new names. Those tests cover pause blocking the computer's move, agreement on the winner, and the opponent-left message.